The launcher's ad rules define cached ad units by name, such as the folder page's bottom banner and the all-apps page's top banner. Pages have no shared handle for these units. That means when a user leaves a page, nothing can ask for that page's ad to be cached under its rule name.

LauncherApplication currently holds the running instance and the handlers, but nothing that names an ad unit. AdUnitCache keys its triggers and waterfalls by the rule's "name" field. Its onAdAction and getCacheInfo methods take an AdUnit. So a page that wants to report an exit action needs an AdUnit whose name matches the rule exactly, and the same object should be reachable from both Kotlin and Java callers. I'm adding two public static final AdUnit fields on LauncherApplication, folderBottomBanner and allAppsTopBanner, next to the existing static `instance`. I prefer this to having each page construct `new AdUnit("...")` inline, because that would scatter the name strings and risk typos that silently miss the rule.

Edge case: if the rules lack one of these names, or a unit's cache_switch isn't 1, onAdAction just returns, so the fields stay harmless. The folder and all-apps pages probably still need to call onAdAction on exit, and that is worth checking. The test should pin down that an EXIT_AD action on folderBottomBanner fills the cache and that getCacheInfo then reports "bidder".